The debug-print helper used across the app is a class and method named m_2.t, and the name says nothing about what it does. Call sites such as the warehouse spinner's "advanceWarehouse:" log line are hard to read and to search. The helper needs a descriptive name everywhere it is used, and the printed output must stay exactly the same.

The warehouse spinner initializer logs its preselected warehouse by passing a StringBuilder prefixed with "advanceWarehouse:", the selected warehouse and System.out to androidx.emoji2.text.m_2.t. Many other call sites use the same helper with the same three arguments, for example the thread status runnable, the order and load click listeners, the quantity plus and minus handlers and the tax code runnable. Judging from how it is used, it probably appends the value to the builder and prints the result. Nothing is broken. The problem is that m_2.t is opaque, so a reader has to look up the helper to know what a log line does.

I'm giving the class and the method descriptive names and keeping the signature, so each call site changes only in name and the behaviour stays the same. That includes the unchanged hasChanges reset and the "AFTER defaultwarehouseposition" println. The callers here use the fully qualified name. Others import the class, and those imports change too. A build is the real check that no reference to m_2 is left behind. A small test could also confirm that the renamed helper still prints the prefix followed by the value.